In the list's count column, the badge background is wrong after scrolling. A row that was first created for an item with an empty count keeps no badge even when it is reused for an item that has a count. Every row should show the badge exactly when its own item has a non-empty count.

Right now getView in NewQAAdapter checks whether data3[position] is empty only inside the branch that inflates a new row, and there it clears the background of mCountText. Once the holder is stored as the tag, that row is recycled for other positions and the check never runs again. A recycled row therefore keeps whatever background state it had for its first item. An empty first item means a permanently missing badge. The opposite case is covered only by the layout's default background, which probably holds for a fresh row and may not hold for a recycled one.

The fix is to make the decision at bind time, next to the setText calls, and to set both branches explicitly. An empty count clears the background. Otherwise the background is set to R.drawable.bg_badge. I use that drawable because only restoring a null is not enough. I still need to confirm that bg_badge exists and matches the layout's background for t_count, and possibly add it to the other changed files. A test should pin down the reuse case: bind a row for an empty count, rebind it for a non-empty count, and check that the badge appears, and the same in reverse.